The Thren spawning logic in ModEvents hard-codes its tuning values inline: the spawn chance, the cap on how many Threns may be alive, and the minimum spawn distance from the player. That makes them hard to find and adjust, and lets the distance value drift between the two places it is used. Thren spawning should be tunable in one place without changing how it behaves today.

Right now tickThren passes the literal 7 to adjustChance, skips spawning when the counted number of live ThrenEntity instances is at least 1, and findThrenSpawnPos picks a distance of 50.0 plus up to 30.0 and then rejects positions whose squared horizontal distance is under 50.0*50.0. The 50.0 appears in two places. If someone changes the spawn distance but forgets the rejection check, the two drift apart: raising only the first leaves the check doing nothing, and raising only the second makes most attempts fail the check.

I'll refer to named constants: THREN_SPAWN_CHANCE, MAX_THREN_GLOBAL, and THREN_MIN_DIST, with THREN_MIN_DIST used for both the base distance and the squared check so they stay in step. These need to be declared as static fields in ModEvents, probably near any similar spawn-tuning constants, with values 7, 1 and 50.0 so behavior is unchanged. THREN_MIN_DIST must be a double, or at least something that multiplies cleanly in the squared comparison. I'm leaving the 30.0 spread and the 15-attempt loop as literals, since the point is the values people are likely to tune. A test, if any, should confirm that at most one Thren is alive at a time and that spawn positions always fall at least the minimum distance from the player.